The long-folding hash helper in LongHashUtils has the opaque name `a`, so every data-class hashCode that calls it is hard to read and review. Give it a descriptive name and update all callers, with hash values and behaviour staying exactly as they are.

DataSnapshot.hashCode folds values, missing, timestamp, typed, locale and measure together with a multiplier of 31. The step that takes the running hash, the multiplier and a long field goes through w.LongHashUtils.a. The same helper appears across many data classes, including ScreenUsage, StudioPinRequest, StudioProject, AppPalette, SchedulePlan, ColorPalette and StudioListItem. With a name like `a`, a reader has to open the helper to see that it combines a long into the accumulator. I am renaming it to `combine`, which says what it does. This is purely a rename: the arguments, their order and the arithmetic stay the same, so every hash value stays the same.

I am not changing behaviour in this pass, including the existing null handling. locale.hashCode() is still called directly, while measure is null-tolerant. Every call site has to move together, or the build breaks. That includes the deeply nested chain in AppPalette and probably other files I still need to search for. A test should pin the hashCode of a fixed DataSnapshot, and of a couple of the other classes, to known values. It should also check that equal instances still hash equally.